The profile screen's view model does not reliably give the profile page what it needs. It is built on base and state types whose names are unclear. Its third dependency is a navigator, although the page needs device information. The initial value of the watching-devices state is an opaque constant and not a list.

When constructed the way the component builds it, the view model should expose three observable states. The first holds the app version (the version name without any "-suffix") and its last update time. The second holds the device's name. The third holds the devices watching on the account, starting empty and staying empty when fetching them fails. Without these, the profile page cannot show the version, the device name or the device list.

Today `ProfileViewModel` extends `i0_2` and exposes `uiState`, `errors` and `events` as `e0_2` values. It builds them by wrapping `ViewModelFlow` and `EventsLoader` instances in `FlowAdapter` layers with numeric kinds and passing them to `SerializerFactory.stateIn` with `d0_2.h(this)` as the scope. What those kinds mean is unclear from here. `router` is a `Navigator`, while the profile page needs device facts from the platform layer. `events` starts from `J7.v_2.c`, so a caller that expects a list gets something it cannot cast.

I want the class to be an ordinary `ViewModel` with three `StateFlow` fields, each collected in `ViewModelKt.getViewModelScope(this)` through `StateFlowsKt.toStateFlow`. The third constructor argument becomes `app.platform.DeviceInfo`. For `uiState`, I turn a package-info supplier into a flow and map each `PackageInfo` to an `AppInfo` made of the base version name and `lastUpdateTime`. For `errors`, a second supplier with index 1 provides the device name. For `events`, I wrap a suspending device fetch in `ChannelVideoResponse` with kind 3. That class unwraps a `Result` of a list and falls back to an empty list on failure.

I could keep routing everything through the generic `FlowAdapter` kinds, but then the mapping to version and timestamp stays hidden behind a number. An explicit `FlowKt.map` to `AppInfo` says what the page gets. The initial values are null for `uiState` and `errors`, and `CollectionsKt.emptyList()` for `events`, so a consumer can always treat `events` as a list. The suppliers take `this`, so the field assignments for `service`, `preferences` and `router` must stay ahead of any flow construction. I keep the comment saying so.

`getBaseVersionName` moves out of `MiscUtils` into the new `appinfo` package next to `AppInfo`, so callers of the old one need a look. A `MultiAdapter.fetch` extension in this package returns the device repository's `getDevices()` result. A null `versionName` yields an empty string. A version like "1.0.0-beta" must show as "1.0.0". A failed device fetch must produce an empty list rather than an exception.

The test should build the view model exactly as the component's slot does: `MultiAdapter` over the device repository, `AppServiceFactory(context, 5)` and `DeviceInfo(context, 1)`. It should sign in, save a device named "Kitchen" and set the global `device_name` to "Den TV". Then it collects all three flows until they settle. It should assert that the version is "1.0.0", that `errors` holds "Den TV", and that `events` contains the "Kitchen" device.